Calls to findViewById in the coffee activity and its test are still wrapped in explicit casts to ViewPager, TextView and WebView. The platform's findViewById is generic, so these casts add noise and probably trip "redundant cast" warnings, making real warnings harder to spot. The casts should go wherever the target type is already clear from the assignment or return type. Nothing the user sees should change: the pager, the action bar titles, the map and shop-list web views and back-key handling must behave exactly as they do now.

Every view lookup in the activity follows the same older pattern: findViewById is called and the result is cast by hand. This happens for the pager in onCreate, for the three title TextViews both at setup and again inside the onPageSelected callback, for the map and shop-list WebViews in updateLocation, and for the map WebView alone in the link-handling client and in onKeyDown. The two test helpers, web and pager, do the same. Since findViewById became generic over its View subtype, the compiler infers the type from the assignment target, so each cast only repeats information. Before I rely on that, I still need to confirm the compile SDK level exposes the generic signature.

Every call site here is either an assignment to a typed local or field, or a return from a method with a declared return type. In each case the target type drives inference, so dropping the cast is enough. None of them chains a method directly onto the lookup, which would otherwise need a cast or a typed local. Inside the anonymous OnPageChangeListener, the unqualified findViewById still resolves to the enclosing activity's method. The listener type itself probably declares no such method, so nothing there changes meaning. Runtime behaviour is the same. If a layout id ever pointed to the wrong kind of view, the implicit checked cast would still fail at the assignment, as the explicit one does now.

I am deliberately keeping this change mechanical. The shared webview field is reassigned across methods, and the back key only walks the map view's history even when the shop list is showing. Those are questions of behaviour, and the comments around them already describe the current intent. Mixing a change in behaviour into a cast cleanup would make both harder to review, so I leave the surrounding statements, URLs and page ordering exactly as they are. The test helpers change in the same way because they share the pattern, and leaving them would keep the warnings alive in the test sources.

Nothing new needs pinning down. The existing tests already cover this ground: they look up the pager and web views, check the loaded URLs, and check the current item. Because those tests reach the views through the simplified helpers, they exercise the inferred types too. What matters is that both sources still compile cleanly and that those tests keep passing unchanged.